Many camera adjust panels decide whether to reopen a kept serial link by comparing ctrlmode against the bare literal 111. One panel even writes it as 0x6F. Readers cannot tell what that mode means, and the copies can drift apart. Each panel should name the offline mode it checks for, so the intent is clear and every panel agrees.

When kept link parameters are reused (options bit 4 clear and camlinkparm for the unit already set), the panel marks the link open only if an image object exists and the kept camstate's ctrlmode is not 111. The same test is copied across many adjust panels. One spells it 0x6F, which is the same value in hex, so the copies are hard to grep and easy to get wrong. The comments say only "ctrlmode is not 111" and give no reason.

I'll compare against a named constant, CameraState.OFFLINE, which holds 111. That keeps behavior the same and means one definition serves every panel. A local constant per file would just spread the duplication around. Comments that mention 111 should say OFFLINE instead. A test should check that OFFLINE equals 111. It should also check that reused parameters stay closed in that mode and become open otherwise, and that with no image object nothing changes.